The hand-written Room query coroutines in the repository package call Room's cursor and query helpers through bare top-level imports, so in the code they read as `query(...)` and `getColumnIndexOrThrow(...)`. That style differs from the `DBUtil.query` / `CursorUtil.getColumnIndexOrThrow` form that Room's Java-facing API and generated DAO code use, which makes these classes harder to compare against generated code.

I want the path lookup for queue items, and the other readers, to name these helpers with that qualified form. Query results, column checks and error behaviour must not change.

Today `FindQueueItemByPathCoroutine` binds the path into a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens the cursor with the top-level `androidx.room.util.query` and resolves fourteen column indexes, `songId` through `id`, with the top-level `getColumnIndexOrThrow`. After that it reads only the first row. The logic is fine. What bothers me is the naming. Room exposes these helpers to Java under the facade classes `CursorUtil` and `DBUtil` in `androidx.room.util`, and Kotlin cannot refer to those facade names. So the Kotlin call sites end up with bare function names that do not line up with Room's generated code.

I don't want to scatter fully qualified `androidx.room.util.query(...)` calls everywhere, and I can't import the facade classes. Instead I'll put two small Kotlin objects, `CursorUtil` and `DBUtil`, in `app.data.repository` itself. Each forwards straight to the Room function with the same parameters: cursor and name, or database, query, `maybeCopy` and cancellation signal. Because they live in the same package, this file only has to drop the two `androidx.room.util` imports and qualify its calls. `RoomSQLiteQuery` stays imported. Nothing about arguments changes: the call is still `false` for copying and `null` for the signal, and every column name stays the same.

The edge cases come from the behaviour being passed straight through. A missing column must still throw from the index lookup before any row is read. Only the first matching row is used, and which duplicate-path row that is stays unordered, as the existing comment notes. The wrappers add no catch or conversion, so whatever cleanup runs after the try stays as it is.

Other code needs the same treatment. `SearchSongsCoroutine` gets the same edit, and the new objects go into the package. The album search extension on `LocalSongRepository` still imports the top-level `query` and `getColumnIndexOrThrow`, so it and the other repository readers probably need a look to keep things consistent. I also need to check that nothing else in `app.data.repository` already declares a `CursorUtil` or `DBUtil`.

A test should pin down behaviour that does not change. Looking up an existing path should return the entity with all fields mapped from their columns. Looking up an unknown path should take the no-row branch. A table missing one of the expected columns should still surface the lookup exception.